The event/flag type used by RepeatingWorker for its run and control flags calls its "unset" operation `reset()`. That name is easy to misread as "restore to the initial state" rather than "unset the flag". Rename it to `clear()`, in line with common event APIs, and update every caller so the worker's start, stop and wake-up behaviour stays the same.

RepeatingWorker holds two flag objects, `run` and `control`, plus a `run_lock` monitor. The constructor unsets `run` and sets `control`. `stopAndJoin` unsets both when `run` is set and then notifies `run_lock`. `wakeUp` unsets `control` and notifies, so the current wait ends early. The unset operation is currently named `reset()`, and that name suggests a return to the initial state, which for `control` would mean set. The flag class is being renamed elsewhere to use `clear()`. The calls here must follow or the class stops compiling. The new method is a pure rename, so the semantics stay the same.

I rename the method rather than keep `reset()` as a deprecated alias. An alias would keep the ambiguous name alive. Any other callers of the flag class in the project still need a look. A test should check that after `wakeUp` the worker's wait ends and the loop keeps going. It should also check that `stopAndJoin` leaves `run.isSet()` false and that the worker thread terminates.